The inventory, HR and channel screens call database procedures that the embedded database does not have: ck_YMCL (warehouse month-end close), ck_QXYMCL (undo the close), scan_cb (cost scan), ck_db_cb (transfer cost), rs_sz_jr_default (default working days), qd_ltjs (tour profit), qd_jstc_prc (commission settlement) and qd_xztc (commission into payroll). These actions fail today. They should work under the same names and arguments. Closing a month should cost its outgoing stock, write the month-end balances and refresh on-hand stock in kc_scs. Undoing a close should roll all of that back.

The procedures class only has a small helper that creates a statement and executes SQL. None of the business procedures the screens invoke through exec or {call ...} exist, so month-end close, the cost scan and the commission actions have nothing to run. I need to write them as static Java methods that take a Connection. Each one still needs a CREATE ALIAS entry in schema.sql, and I have to check that file.

For stock I work from kc_kcspz. Balance rows have ywlx='405'. The opening balance has an empty djrq and each close row carries the month-end date. Every other row is an in or out movement. The close finds the latest close date. The month to close is the month after it, or the month of the earliest movement if the ledger has never been closed. If that month is later than the current month, the close is refused. Costing groups by warehouse, item and batch, with a null batch treated as ''. The unit price is the prior balance plus the period's receipts, divided by quantity. When that quantity is not positive, the price is 0. The price goes into ckdj, and ckje is written as cksl times the price, rounded to 2 places. I chose one weighted price per period instead of re-pricing after every movement in date order. That keeps the logic to a few grouped queries, and it matches what a monthly close has to produce.

Transfers are the awkward part. An inbound transfer row should carry the outbound cost, and that cost only exists after costing. So the close costs once, copies the outbound ckdj onto the matching inbound rows (same rls and ch_id, djlx='调拨'), and then costs again. The receiving warehouse's balance then includes the transferred cost. Closing rows get an id built from "YJ", the month-end and the group key, and they carry the close document id in rls. If a group ends at zero quantity, jcdj falls back to the period price so it is not a division by zero. If no group has anything to close, the close throws. Afterwards kc_scs takes scs, jcje and jcdj from that day's balance rows. The undo deletes the latest close rows and points kc_scs back at the previous close, or at the opening balance when none is left. scan_cb re-costs everything after the last close, up to an open-ended date.

While doing this I noticed kc_scs is keyed by ck_id, not ck. The warehouse item-select query needs that fix. So does the Serve code that seeds kc_scs with an unquoted ck_id. Its min/max stock update belongs on jc_ckchdz. CaseInsensitiveMap also needs a containsKey that normalises the key the same way put does.

For HR and channel sales, rs_sz_jr_default inserts Monday to Friday of the given month into rs_sz_jr and skips dates that already exist, so running it twice does no harm. qd_ltjs returns name/value rows for the HKD and USD receipts and converted totals of one tour. qd_jstc_prc rebuilds qd_jstc for a month from qd_qdxsd joined to rs_da. It multiplies the converted amount by tcbl as a percentage and refuses when there are no sales. qd_xztc reads the payroll column from rs_gz_xmdy where xmmc is '提成'. It requires that column to be a plain word name because it goes straight into the UPDATE. It requires an existing payroll, and it settles commission first if none exists for the month.

Tests should close a month with an opening balance, receipts and issues, then check ckdj/ckje and the closing jcsl/jcje/jcdj. They should check that an inbound transfer takes the outbound cost, that closing a future month is refused, and that an undo restores kc_scs. They should also cover re-running the weekday fill and a commission figure from a known tcbl.